In GHService, the parameter of isLatestVersion is called currentVersionCode, but it holds the version code reported by the server, not the installed one. That reads backwards and invites misuse. The parameter should be renamed to say what it holds, with no change in behaviour.

isLatestVersion reads the installed versionCode from the PackageManager, and falls back to 0 if the package is not found. It returns true when that number's string equals the argument, or when it is greater than Integer.parseInt of the argument. The argument is the code being compared against, probably the one fetched from the server. Naming it currentVersionCode suggests it is the installed code, which is exactly what the local versionCode variable is. Renaming it to serverVersionCode makes the comparison read correctly. This fits the wider cleanup of unclear parameter names.

Only the parameter and its two uses change. The logic stays as it is, including parseInt throwing on a non-numeric string. Java callers pass arguments by position, so no call site needs editing. A test should confirm the same results as before: equal codes and a lower server code return true, and a higher server code returns false.